The switching consumer that routes callbacks by index to edit components, image dialogs, post detail, the members list, live broadcasts, payments, profile edit, search segments and tabbed lists has fallen out of step with the classes it calls into. Those classes now expose Kotlin properties in place of getters, some fields have new names, edit input text is resolved per view context, and the members-not-mentioned popup takes member data rather than raw ids. The dispatcher needs to work against these shapes again, with every branch behaving and ordering its side effects exactly as it does today.

Today each branch casts `target` and `value` and then reaches into the target with Java-style accessors: `getInputText()`, `getHeaderImageUrl()`, `getId()`, `getLiveSpace()`, `getSpace()`, `getMessage()`, plus fields named `broadcast` and `saving`. The branch for the members popup casts its value to `ArrayList<Long?>`, and the tabbed-list branch hands `result as List<*>` to `onLoadSuccess`. The classes on the other side have probably moved to Kotlin properties and renamed members, so these calls likely no longer resolve. The neighbouring deferred consumer is being moved to property access in the same way, which backs that up.

Most of the fix is mechanical: `event.headerImageUrl`, `User.current().id`, `space.id`, `error.message`, and `liveBroadcast.liveSpace` for the observer registration. Two spots need more than a rename. The edit model's input text is now looked up per context, so I read it with `model.inputText[self.getViewContext()]` and do not keep a single string. The search fragment's saving flag is now `mIsSaving`, and I still clear it after `LoadingDialog.close()` and before `DialogHelper.showErrorDialog`, so the error never appears while the fragment counts as saving.

I could add getter shims back on each target class so this dispatcher stays as it is. I would rather not. That keeps two ways to reach the same state, and the dispatcher is only glue code that should follow its targets. For `onLoadSuccess`, widening the fragment's parameter to accept `List<*>` would loosen a typed API just for one caller. So I cast `self` to `LegacyBaseTabbedChildListFragment<JsonData?>` and mark that one cast with `@Suppress("UNCHECKED_CAST")`. `setLoading(false)` stays ahead of the delivery, as the comment requires.

The casts carry risk because generics are erased at runtime. The `ArrayList<MemberData>` cast for the popup will not fail where it is written if a producer still sends ids. It would fail later, inside `MembersNotMentionedPopup.showAppropriateDialog`. I need to check that whatever posts to index 5 now builds `MemberData`. The same applies to the tabbed-list result: its elements must really be `JsonData`. The live-broadcast branch still has to set `viewerJoined` and register `spaceObserver` before `loadConversation`, and the payment branch still navigates only when the success extra is true. Other dispatchers that call into the same renamed members may need the same treatment, and that needs a look.

A test should drive each changed index and check these points:
- the edit field gets the text for the component's own view context;
- the image dialog uses the event's header URL, not the passed model;
- `composerRequestId` is overwritten by the popup's return value when given a list of `MemberData`;
- a failed save leaves `mIsSaving` false and the loading dialog closed before the error dialog shows;
- the tabbed list is no longer loading by the time `onLoadSuccess` sees the results.